Editing an existing booking in the create/edit booking dialog misbehaves in several ways. The service and operator rows are built for the dialog's original location rather than the booking's own location, so they can offer the wrong services and staff. A booking with no members opens with no service row at all. Rows added after the customer's member-card services have loaded do not get those card services. An update error without a message crashes the dialog. Editing should show the booking's location's options, always start with at least one row, treat every row alike, and report errors without crashing.

When the dialog is filled from an existing booking, it calls updateServiceAndEmployeeUI(data.bookingGroupMembersParse) first. That function builds one row per member with view.initView(index, true, locationId, ...). Only later, after the booking-source spinner is set, does it assign locationId = data.locationId. The existing comment even admits that the rows were set up with the earlier value. So every row receives the location the dialog was constructed with, not the booking's location. The fix is to move the assignment so it runs before updateServiceAndEmployeeUI. Nothing between the old and new positions appears to read locationId for other purposes, but I'll confirm that. I prefer moving the assignment over rebuilding the rows afterwards, because the rows then only need to be initialised once.

Second, the member loop creates nothing when the booking has no members. countQuality then probably stays at 0, so the form has no row to pick a service on. After the loop I check countQuality == 0. In that case I set it to 1, write that count into edt_quality_customer so the quantity field agrees, and call addViewServiceAndOperator("DEFAULT"). I need to check which branch of addViewServiceAndOperator handles "DEFAULT". I also need to check whether that branch relies on listservice already being non-null at this point in the edit flow, because the branch I can read dereferences listservice!!.

Third, card services. When the customer's member cards arrive, the callback filters them down to usable cards: not locked, not revoked, not expired, type "USING", and use count under the limit. It resolves their services and pushes them to the first countQuality rows. A row added later through the increment branch of addViewServiceAndOperator is initialised with listservice only, so it never sees those card services. I'll keep the resolved list in a new nullable field once it is computed. In the increment branch, right after initView, I'll apply it when it is present. While the list is still null, new rows behave as they do today, and the callback covers them later because it loops over countQuality. The decrement branch only removes the last row and needs no change.

Fourth, errorUpdateBooking calls showMessage(error.message!!). That throws for any Throwable whose message is null, so a failed update crashes the dialog instead of reporting the failure. Falling back to error.toString() always gives some text, and it at least includes the exception class.

Tests should cover each case. Editing a booking whose locationId differs from the dialog's constructor value should give rows built with the booking's location. A booking with an empty member list should show exactly one row, with the quantity field reading 1. After the card services load, increasing the quantity should give the new row the customer's card services. If the quantity is increased before they load, the row should still be reached by the callback. An update failure whose Throwable has a null message should show a message and not crash.